The Koin definitions across the app are typed against DefinitionParameters, which the Koin version we are moving to no longer provides, so these modules stop compiling. Every definition, UserViewModelDefinition included, needs to build again against the newer Koin with unchanged behavior.

UserViewModelDefinition is an object that implements a function type from Scope and DefinitionParameters to UserViewModel. Its invoke builds a UserViewModelImpl by pulling authRepo, userRepo, authInfoBundle and the rest from the scope with scope.get(). Newer Koin names the parameters holder ParametersHolder, so both the supertype and the invoke signature reference a type that no longer resolves. The fix is a pure rename of the import, the function-type supertype and the parameter type. invoke has to match the supertype exactly, so changing only one of them would not compile. The body stays as it is. I could instead wrap the existing object in a lambda, but keeping the object shape keeps the registration sites untouched.

The same rename is needed in every other definition, whether written as an object, a typed val, a lambda or a Function2 supertype. Other files in the project probably need it too. I should grep for any remaining DefinitionParameters. Where definitions are registered in modules, I still need to check that the factory and single calls accept these functions under the new signature. A Koin module verification test, or a test that resolves UserViewModel, should confirm the definition resolves to UserViewModelImpl.